The DebugLog helpers have numbered names such as logDebug2, logError3, logError4, logError5 and logWarn2. The numbers say nothing about what each one does, which makes call sites hard to read and the right variant hard to pick. Callers want short, conventional names instead.

Each DebugLog static wrapper forwards to getInstance(). logDebug2 calls logDebug, logWarn2 calls logWarn, and logError3, logError2 and logError5 call logError with no throwable, an Exception, or an Error. logError4 is different: it logs the message alone and then calls logException on the exception, as its doc comment says. I am renaming them to the familiar d, w and e, and letting Java overloading tell the three error forms apart by their parameter types. logError4 cannot become another e(String, String, Exception), because logError2 already has that signature. So it gets a descriptive name, logErrorAndStackTrace, which keeps its separate message-then-stack-trace behaviour visible.

Every caller has to switch over. That includes EmojiManager, AnimRecycleThread, ToastUtil, SideBar, the image pager activities and the others, and the remaining call sites probably need a search. The compiler will flag any I miss. A test should confirm that e(tag, msg, exception) still passes the exception to logError, while logErrorAndStackTrace still logs the message and the exception separately.